The view models currently extend different base classes (BaseViewModel, BaseViewModel4 and others) and pass differing initial state arguments. This makes their construction inconsistent. UiDataSourceViewModel should move onto the same shared base class and the same default constructor argument as the other view models, so that they all behave alike.

UiDataSourceViewModel extends BaseViewModel<DialogArgs>. It passes ScreenState.LazyMode.INSTANCE as the fourth super argument, and the class comment describes it as starting in lazy screen-state mode. ListViewModel, ProgramsSearchPresenter2, SettingsRepository, PathOfHeroViewModel3, OrganizationSearchViewModel and UiViewModel are all moving to BaseViewModel2, each passing ViewModelDefaults.DefaultsHolder.INSTANCE. I am giving this class the same treatment so the hierarchy has one base. Keeping a single BaseViewModel subclass would leave a split that the others are getting rid of.

The constructor otherwise keeps its shape. The argument order (gson, configStore, context, mode) is unchanged, and the null checks still run after super(). I still need to check that BaseViewModel2 accepts the DialogArgs type parameter. I also need to check that DefaultsHolder.INSTANCE is the same as, or equivalent to, the lazy mode. If it is not, the "starts in lazy screen-state mode" comment no longer holds and should be updated. A test should construct the view model and assert its initial screen state.